Several fragments and dialogs import generated binding classes under alias names, for example IconTextBinding4 imported as IconTextBinding. The alias hides which binding, and so which layout, is actually inflated, which confuses readers and searches. The code should refer to each binding by its real class name, with no change in behaviour.

In this fragment, the tab configuration callback in the TabLayoutMediator inflates a tab view through IconTextBinding, which is only an import alias for app.databinding.IconTextBinding4. Someone searching for IconTextBinding4 usages would miss this call site, and someone reading the call might assume a different binding exists. The fix is to drop the alias and call IconTextBinding4.inflate directly. A wider rename of the generated class itself isn't an option, because its name probably follows from the layout file. The same pattern occurs in the reserve-order fragment and in the coupon and operator-cancel dialogs with DialogButtonsBinding2, ButtonBarBinding2 and ButtonTextBinding2, so I clean those up together.

The other aliases, such as OrderTabsBinding imported as FragmentNormalOnOrderBinding, appear to be a separate naming choice for the fragment binding, so I leave them alone for now. The empty-items guard stays untouched. This is purely a naming change, so the only check needed is that the project compiles and the tabs still show their custom views once items arrive.